The Black Friday 2025 countdown and wave lookup do not follow the time set through Android's clock, so a test that sets the date inside the first wave cannot see the strip or the banner. The promotion's dates and its remaining-time countdown should both follow Android's clock.

Today each `BlackFridayPromotionWave` holds its start and end as `java.util.Calendar` values built by `dayStart`. `millisTillEnd` subtracts `System.currentTimeMillis()` from the end time. That reads the JVM wall clock directly. It is probably not what `SystemClock.setCurrentTimeMillis` moves in a test. So when the test sets 20 November 2025, the countdown still runs from the host's real "now". I want the wave's dates and "now" to come from the same Android-side source. So I switch the file to `android.icu.util.Calendar` and take "now" from `Calendar.getInstance().timeInMillis`. The function still returns a negative value once the wave has ended.

Changing the type of `start` and `end` may break callers that expect a `java.util.Calendar`. I also need to check any other place that compares against "now", such as the lookup run when the app comes to the foreground. A test should set the clock to 20 November 10:00 and expect the strip to read 07, 13 and 59 until the 28 November end. It should also confirm that the display keeps ticking, that tapping the strip opens checkout with the promo code, and that the Smart Hub shows the first-wave banner.